When adding or removing a bait product from the baitbox fails, the product stays marked as loading and whoever started the toggle is never told. The list then shows a stale state. Failures should clear the loading state and reach the caller, so the UI can recover.

Right now `BaitboxHelper.toggle` marks the model as loading and fires either the remove or the add call. In both `failed` handlers it only calls `view.setLoading(false)`. The model's own loading flag is never reset, and `listener.failed` is never invoked. So the model stays loading. Because the adapter probably rebinds views from the model, a recycled row could show a spinner forever. The caller also can't react. For example, the products adapter has an empty `failed` override that clearly expects to be called.

I'll mirror the success path in both branches: clear the model's loading flag, clear the view's, then notify the listener if it isn't null. `isInBaitbox` stays untouched on failure. The adapter's `failed` will call `notifyDataSetChanged` so rows redraw from the model. I'll also reword the javadoc, since loading now ends on any report, not only on success. A test should fail each call and check that the model and view are no longer loading, that the flag is unchanged, that `listener.failed` gets the exception, and that a null listener does not throw.